On the sensor list, a row can show the wrong reboot or GPS-fix panel. Rows get recycled as the list is filtered or re-sorted. A reused row can then keep the panel state of whichever device it showed before. It can also have its panel hidden just because some other device's entry in the tracking list is no longer visible. After typing in the find box, the "rebooting" indicator can appear under the wrong sensor. Each row should show only the panels that belong to its own device, whatever the row order or filter.

In DeviceListAdapter, getView binds a row and then calls checkRebootList and checkGpsfixList. Each loops over its tracked devices and sets the panel VISIBLE when an entry's uid matches the row's name and the entry is visible. Nothing starts the panel out hidden, so a recycled view keeps whatever visibility it had. The loop also sets the panel GONE for any entry that is not visible, whichever device that entry belongs to. The result then depends on list order. One stale entry for another sensor can hide this row's valid panel, and a row whose device has no entry keeps its old state.

The fix is to reset both panels to GONE on every bind, before the checks run. Then the loops only need to turn a panel on for a matching, visible entry, and the unconditional "hide on any invisible entry" branch can go. I prefer this to adding a uid check inside that hide branch. With a reset, the row state comes only from its own device and never from the recycled view. I keep the existing countdown refresh and the setReboot/setGpsFix handling in the matching branch. The comment in checkGpsfixList that describes the order dependence has to be reworded.

The test sets up a reboot on one sensor from the detail screen's configuration dialog. It then returns to a two-sensor list with the rebooting sensor second, and checks that the panels read GONE, VISIBLE. Next it types into the find field so the filter sorts that sensor first, confirms the new order, and checks VISIBLE has moved with the device. The panels should now read VISIBLE, GONE rather than staying fixed to row position.